The RxJava subscription in CategoryItemsFragment, like those in a few sibling fragments, captures a redundant local `self = this` before calling back into the fragment from its lambdas. This is leftover noise that obscures the code and should go. Behaviour must not change.

Right now the channel-loading method in CategoryItemsFragment assigns `CategoryItemsFragment self = this` and then calls `self.onChannelsLoaded(fromScratch, result)` and `self.onChannelsError(e)` from the subscribe lambdas. Java lambdas already capture the enclosing instance, and `this` inside a lambda refers to the fragment, not to some anonymous class. So the alias adds nothing. Plain unqualified calls to `onChannelsLoaded` and `onChannelsError` resolve to the same methods. The same pattern sits in TopsFragment and CategoriesFragment, so I'm cleaning them together. In CategoriesFragment I turn the method reference into `this::onCategoriesLoaded`. Separately, I'm renaming `arg0` to `params` in the FavoritesFragment `doInBackground` override.

Nothing else in the chain changes. The schedulers, the `disposable.add` call and the `fromScratch` capture stay as they are. Capture lifetime is also the same, because the lambda holds the fragment reference either way. A test only needs to confirm that loaded channels and errors still reach the same handlers.